The channel and VOD listeners use meaningless parameter names like arg0, arg1, arg2 and arg3 in their callbacks. This makes the click, selection and paging logic hard to follow, and the debug logs print labels such as "arg2 =". I want these parameters renamed to what they actually are (parent, view, position, id, state, offsets). Behaviour must not change, so the code and its logs are easier to read and maintain.

In ChannelClickListener.onItemClick, arg2 is the clicked row. It gets combined with currentCategory shifted left by 16 to form the playPosition key, and it is passed on to sendPlayMessage. arg0 is only used to reach the ChannelListAdapter, and arg1 and arg3 are never used. Nothing is wrong with the logic. The names just hide meaning, and the log line says "arg2 =". I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'm doing the same in ChannelSelectListener, VodClickListener and the two page-change listeners, where I'm using state, position, positionOffset and positionOffsetPixels. That keeps the listeners consistent with each other, and their debug logs now label values the same way.

The risk is a missed occurrence. In onItemClick, position has to replace arg2 in the playPosition comparison, in the assignment, and in sendPlayMessage. The key must stay built exactly as in ChannelSelectListener, or repeat clicks would stop matching. Only the log label text changes. There is no behaviour to test beyond checking that the code compiles and that clicking the same channel twice still passes true to sendPlayMessage.